The restaurant screen in FlexSpaceImageImi24 (cover, logo, hours, rating, three tabs and a cart bar) is written against short names whose meaning is unclear: its pager adapter, fragment manager, fragments, image loader, font setup and the shared restaurant fields on MainActivity. Other screens are moving to the standard support-library, Picasso and ViewPump APIs and to the clearer MainActivity field names. This screen should do the same, so it keeps compiling alongside them and can be read and maintained. Behaviour, including what is saved and restored across process death, must not change.

Today the screen's TabPagerAdapter extends l6 and takes an h6 in its constructor. It overrides d() to return the title count, f(int) to return a title, and s(int) to build a c6 fragment. Each fragment gets its bundle through c1. onCreate installs fonts through r11.c(r11.b().a(interceptor).b()) and passes m() as the fragment manager. Images load through a jt0.g().j(url)… chain. The restaurant comes from MainActivity.w or MainActivity.v, and the same two fields are saved and restored in the instance-state callbacks.

The problem is that none of these names say what they are. Their roles do match familiar APIs. The adapter is a FragmentPagerAdapter with getCount, getPageTitle and getItem. c1 is setArguments, and m() is getSupportFragmentManager. The font chain is ViewPump.init(ViewPump.builder().addInterceptor(...).build()), and the image chain is Picasso. MainActivity, ChargeCredit and ChangeInfo are already switching to ViewPump and to restaurantList and selectedRestaurant. Once MainActivity's fields carry the new names, this file stops compiling unless it follows.

I'll map each call one-for-one rather than wrap anything in a helper, because the goal is identical behaviour under readable names. For the logo, the chain becomes load, placeholder(logo), error(logo), fit, centerCrop, into(logo). For the cover, it becomes load, placeholder(loading), error(loading), resize(width, imgHeight), centerCrop, onlyScaleDown, into(img). I have to keep the order and arguments exactly as they are now. Swapping placeholder and error would go unnoticed, since each pair uses the same drawable, but it would still be wrong. MainActivity's adapter becomes a FragmentStatePagerAdapter while this one is a plain FragmentPagerAdapter. I'll keep that difference rather than unify them, because it affects fragment retention.

Some edge cases must survive untouched. Pages still map by position % 3 to info, detail and review, and the default branch is only for negative positions. pos == -1 still selects the single model, now selectedRestaurant. Any other value indexes restaurantList, and a failed lookup finishes the activity. The bundle keys "allRestaurantModelMin" and "allRestaurantModelMinU" must not be renamed along with the fields. ChargeCredit and ChangeInfo write and read the same keys, so only the Java field names change, not the strings in the Bundle. Null checks on save and presence checks on restore stay as they are.

Several other things need updating too. The imports move to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, plus com.squareup.picasso.Picasso and io.github.inflationx.viewpump.ViewPump. The comment that refers to MainActivity.w and MainActivity.v has to name the new fields. I still need to confirm that BaseActivity exposes getSupportFragmentManager; it probably extends an AppCompat activity. Every other reader of MainActivity.v and .w across the project needs the same rename, and the fragment classes returned from getItem must actually be support Fragments for the return type to hold.

A test should check several things:
- getCount equals the title list size, and getPageTitle returns titles by position.
- getItem returns info, detail and review for positions 0, 1 and 2, each with "restaurant" and "market" set in its arguments.
- An instance-state round trip restores restaurantList and selectedRestaurant under the unchanged keys, and leaves them alone when the keys are absent.

Beyond that, a build confirms the names resolve. A quick manual run should confirm the Shabnam font still applies and that the logo and cover load with their placeholders.